The tween accessors and game setup reference the tween engine and libGDX through short, unclear names like `a.a.TweenAccessor`, `a(...)` and `b(...)`. Nobody can tell what they do, and they don't line up with the library's real API. The code should use the real tween-engine and libGDX names so it reads clearly and builds against the actual libraries.

NumberLabelAccessor implements a `TweenAccessor<NumberLabel>` imported from the unclear package `a.a`. It overrides two methods named `a` and `b`. From their bodies, `a` fills `returnValues` and returns a count, or -1 for unknown types. `b` applies `newValues` per tween type. So they are plainly the accessor's get and set hooks. Their names will not match the real `aurelienribon.tweenengine.TweenAccessor` interface, so `@Override` fails against it. I'll point the import at `aurelienribon.tweenengine.TweenAccessor` and rename the methods to `getValues` and `setValues`, leaving their bodies untouched.

The same renaming has to happen together across ImageAccessor, GameTweenAccessor and the game class. The game class registers each accessor with `Tween.registerAccessor` and holds a `TweenManager`. It also calls libGDX methods like `putBoolean`, `getString` and `Gdx.files.internal`. Other accessors, such as the ones for banners, color matching, the timer bar and bonuses, probably need the same rename and still need a look. A quick test should register NumberLabelAccessor, tween a label's number, and check that the value gets set and read through type 1.